The price presenter calls view callbacks that the price view interface does not declare, so the two don't line up and the code won't build. Presenter and view should agree on one clear set of callback names for loaded, calculated, message and error results.

Today the presenter's `onFailure` and `onSuccess` handlers call `onPricePackagesFailed`, `onPricePackagesLoaded`, `onCalculatePriceFailed` and `onPriceCalculated`. `PriceView` declares none of these. It has `loadPricePackages`, `calculateOrderPrice`, `showPriceMessage(String orderId)` and `onPriceError`. I could point the presenter at the existing interface names, but they read like commands rather than results. `showPriceMessage` also names its parameter `orderId` while it actually receives a server message. So I rename the interface to result-style names and wire the presenter to them. A failed package load goes to the message callback, as the existing comment intends, and a failed price calculation goes to the error callback.

`PriceView` does not extend `BaseView`, so it inherits no `showError` or `showMessage`. It has to declare both itself. Every class implementing `PriceView` probably needs its overrides renamed to match. A test with a mock view should check that each success and failure path reaches its own callback, carrying the server message unchanged.